Several Robolectric test classes each keep their own copy of the same helper. It starts an activity and then lets the main looper run so the fake database callbacks arrive. The copies can drift apart. Opening an activity the way a user reaches it should be one shared step that every test uses the same way.

EarningTest, MainScreenTest and GamesTest each have a private method that does the same thing. It calls Robolectric.setupActivity, then calls Device.idle(0) so that whatever the database posted to the main looper runs before any assertions, and then returns the activity. In GamesTest the method is generic, open(Class<T>). In the other two it is typed to StartEarning or MainActivity. The step is identical in all three and belongs beside idle in the Device helper. I'll add a generic Device.open that has the same setupActivity-then-idle(0) body. This keeps the order: the activity is created, resumed and visible, and only then does the looper drain.

In EarningTest, earning() becomes a one-line static wrapper over Device.open(StartEarning.class), and the Robolectric import goes away because nothing else in the file uses it. MainScreenTest gets the same treatment. GamesTest drops its private open and calls Device.open directly. The tests should pass unchanged. If they don't, the shared helper has altered the timing somewhere.